Some composable lambdas still call helpers with unclear short names (r43.l, r43.E, r43.j, iu2.a) where standard Compose effect and pointer-input APIs belong. A reader cannot tell what each call does: that one starts a keyed coroutine effect, one makes a composition-bound scope, one registers a disposable effect, and one installs a pointer-input handler. They should read as the ordinary Compose runtime and UI calls, with the same keys and remembered objects. Remembering, keying and recomposition behaviour must not change. This matters because effect lifetimes and restart keys are exactly what people need to check when they debug gesture or animation bugs.

In ComposeLibraryLambdas the first branch remembers an `i` effect built from currentBind and animation, then hands it to r43.l with the composer and unit last. The second branch remembers a CoroutineScope from r43.E(composer) while its slot equals Composer.Companion.getEmpty(). It rebuilds an i82 when key changes and passes it to r43.j(key, …, composer). Then it wraps Modifier.Companion with iu2.a(modifier, key, handler), where handler is a remembered bx2. The shapes fit LaunchedEffect, createCompositionCoroutineScope, DisposableEffect and pointerInput exactly, but the names hide that. The comment about the i82 even names r43.j, so it has to change too.

I will call EffectsKt.LaunchedEffect(unit, effect, composer, 6), EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer), EffectsKt.DisposableEffect(key, disposable, composer, 0) and SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler) directly. That means three new imports. I could rename the helpers instead, but calling the library removes a layer that no one can read. Keeping a wrapper would also leave room for it to pass different changed-bits. The key goes first for LaunchedEffect, unlike the old argument order, so I have to move unit. The trailing 6 and 0 are the $changed values, and I should check them against what the helpers probably passed. The empty coroutine context should match what r43.E supplied, but that needs a look. All the remember/changed guards stay as they are, so scope, pending, latest and the handler's rebuild keys do not move.

The same helpers probably appear in other files, where DisposableEffect calls and similar unclear helpers get the same treatment. Those call sites need the same argument-order care. A test should pin down four things. The effect launches once and does not restart across recompositions with an unchanged unit. The scope instance is the same across recompositions. Changing key disposes the old i82 effect and installs a new one. pointerInput restarts its handler when key changes, so a new bx2 sees the newest latest.